When the discount section screen reloads its data while open, for example after the user logs in, the rule rows are added again on top of the old ones. Each rule then shows up more than once. After a reload, each rule should appear exactly once.

showDiscountRule inflates one discount_rule_template view per rule string and appends it to binding.discountRule. Its own comment says rows from earlier calls are never removed, so every new emission adds another full set. An empty list only hides discountRuleLayout and disables the side controls. The old rows stay in the container and would come back if a later non-empty list made the layout visible again. The fix is to clear binding.discountRule with removeAllViews before the loop, placed after the empty-list branch so it runs in both cases. I also update the comment. I could diff the old and new rows and reuse them, but the rows are cheap templates, so rebuilding them is simpler and safer.

The test should open the activity with a discount_id, record the child counts of discountRule and universalSection, log in to trigger a reload, and check that both counts stay the same. The course list in universalSection probably has the same append problem, so its filler needs a look too.